The promotions test class carries imports it no longer uses: Activity, TextView, ShopsRestaurantsActivity and ShadowLog. They produce unused-import warnings and suggest dependencies the tests don't have. Please clean them up, along with similar leftovers in neighbouring test classes, without changing test behaviour.

PromotionsTest, which covers job 8 (promotions from category to map) and job 10 (the map toolbar), still imports android.app.Activity, android.widget.TextView, com.prinerex.macau.shops.ShopsRestaurantsActivity and org.robolectric.shadows.ShadowLog. These are probably left over from earlier assertions or debug logging that have since gone. Before dropping each one I'll confirm nothing in the class body refers to it, since a wrong removal only shows up as a compile failure. Suppressing the warnings would be the alternative, but deleting the imports is simpler and keeps the file honest about what it actually depends on.

Another test class, the one that covers the news feed activities, has the same leftover TextView import, so I'll remove that too. Other test files probably deserve a similar pass. No test logic changes, so no new test is needed. The check is that the test sources still compile and the existing suite behaves as before.